StyledEditText does not switch text appearance by state when inflated from XML. Its state-specific appearances never take effect, and the default appearance is read from the wrong attribute. Updating the appearance can also disturb the view's own drawable state. Edit fields declared in layouts should pick up their configured appearances and change them reliably as focus, enabled and error state change.

The two-argument constructor, which layout inflation uses, calls super directly. So it skips the three-argument constructor where the StateTextAppearance typed array is read, and defaultTextAppearance and focusedTextAppearance are never set for inflated views. I'll delegate with this(...) and pass android.R.attr.editTextStyle, so every XML path runs that initialization. The one-argument constructor still calls super directly and probably has the same gap, which needs a look. Inside the three-argument constructor, defaultTextAppearance is looked up with R.styleable.ToolbarIcon_buttonStyleToolbar. That index belongs to a different styleable, so it returns an unrelated attribute. The correct index is StateTextAppearance_defaultTextAppearance.

In updateTextAppearance, sorting drawableState in place is risky because the getter probably returns the view's internal array, and reordering it could corrupt state other code depends on. Sorting a copyOf() keeps the binary searches working without that side effect. The literal 2130970438 used for the invalid state is unclear and should be checked later. A test should inflate the view from XML with the attributes set, check that the default and focused appearances resolve, and check that drawableState keeps its order after updateTextAppearance.